In the editor, the floating selection panel sits in one fixed spot, anchored to the bottom-right by its layout margins. There it can cover the very text the user is selecting or reading. Users should be able to drag the panel with a finger and place it wherever it is out of the way.

Today selectPanel is a child of a ConstraintLayout. It is placed through ConstraintLayout.LayoutParams, and its rightMargin and bottomMargin fix it near the bottom-right corner. The panel shows a caption such as "1:2 - 3:4" that updateSelection keeps current, but nothing moves the panel itself. Since it is already positioned by those two margins, the simplest drag is to change them directly. A move of dx, dy changes rightMargin by -dx and bottomMargin by -dy, and then the layout params are reapplied. This beats switching to translation or absolute coordinates, because it keeps the existing constraints and any later relayout intact. I track the last raw position from ACTION_DOWN and apply deltas on ACTION_MOVE. I still need to check whether the panel's buttons keep their clicks once the panel handles touches. Clamping the margins so the panel cannot leave the screen is probably also wise.

The test should pin the direction and size of the mapping. A down at (100,100) followed by a move to (90,80) must raise rightMargin by 10 and bottomMargin by 20. The test dispatches the touch events straight to selectPanel and reads the same LayoutParams object afterwards.